The resource and layout helpers (applyAppColors, dpToPx, getDrawableRes, getStringRes, verticalLayoutManager and similar) are imported from many different per-module `ext` packages. The same helper lives in several places, and they can drift apart. Call sites should use one shared, consistent set of these helpers.

This fragment imports applyAppColors, dpToPx, getDrawableRes, getStringRes and verticalLayoutManager from app.core.shared.util.ext. Other screens pull the same names from app.core.common.util.ext, app.shared.client.utils.extension, app.util.ext, com.app.core.utils.ext and more. So each module keeps its own copy of near-identical extensions. I want every caller to use app.im.util. Since the helpers are extension functions, moving them only changes the import lines, not the call sites. That is why I'm not rewriting call sites to use properties like stringRes directly.

The app.im.util file defines getStringRes, getDrawableRes and dpToPx on Int. dpToPx truncates with toInt(), and I need to confirm that matches what the old per-module copies did, or pixel sizes could shift by one. applyAppColors and verticalLayoutManager also have to exist in app.im.util, and I still need to check where they live. A compile of every touched module is the main check. A small test should pin down dpToPx's truncation.